The news single-page observers, LoadStateObserver and its siblings, still implement an unclear observer interface, oo00OoOo_2. Their logging also goes through AdLogger, which is misnamed for general use. They should implement the standard androidx.lifecycle Observer and log through the shared app.image.log Logger. That keeps the observer and logging setup consistent across modules and easy to read.

Today LoadStateObserver imports oo00OoOo_2 from the O0O00O0.oO0ooOO package and declares that it implements it. When a result comes back, it logs through AdLogger.Logger.info with FragmentTag.instance, two decoded strings, null, 4 and null. ListRefreshObserver, NewsTabObserver, HotListObserver2 and TabDataObserver follow the same pattern. So this file should move in step with them.

The fix is to switch the import to androidx.lifecycle.Observer, keep the raw implements clause, and replace AdLogger with app.image.log.Logger, calling Logger.Logger.info with unchanged arguments. Some Kotlin files alias Observer back to oo00OoOo_2 to keep diffs small. Java has no import aliasing, so here the class name itself changes. The onChanged body, the cast of result.value to List, and the empty-page handling stay as they are.

I still need to check two things. The new Logger must expose the same nested Logger holder with an info overload of that arity. Any remaining callers of AdLogger across the project also need a look. A test should confirm that the observer registers with a LiveData as a standard Observer, and that load results still reach the logger and the refresh layout as before.